GameCore no longer fits the reworked game core. The application base, the context and the cloud profile classes now speak in terms of the resource bank and profile items. The old asset cache and cloud profile types, and the old cloud and world accessors, are gone, so this class fails to build. It needs to move to the current APIs with its behaviour unchanged. Game code also needs three things from the core: a per-game set of control profiles, a way to rebuild the world after a setting such as difficulty changes, and a way to write the player's changed state on demand.

Today GameCore imports `AssetCache` and `CloudProfile`. The constructor registers a `SaveSerializer` on the context's asset cache when `cloudmenu.getServiceCount() > 0`. `drawScene` and `updateScene` take an `AssetCache`. The profile routine builds an `IntValue` from `LevelGroup.getType().getValue()`. It filters the rendered entries down to the `LOCAL` ones and, when there are none and the flag is set, makes a dummy `CloudProfile` whose icon comes from `getCurrentWorld().getIcon()`. The base classes these calls lean on have been rewritten. `GameApp` now works with `ResourceBank`, and the profile class is `ProfileItem`, whose owner and icon lookups also moved to the bank and to `createDefaultMode`/`createModeAt`. So this file is out of step rather than wrong in its logic.

The fix is a type and accessor migration, not a redesign. `ResourceBank` replaces `AssetCache` in the constructor and in both overridden scene hooks. Those overrides are `final` and marked `@Override`, so their signatures must match what `GameApp` now declares. That probably means `ResourceBank`, but I'll confirm against the base. For the cloud-service check I'll use `isCloudClientEnabled()`, which the profile routine already treats as an int count. The comment about registering only when at least one service exists still holds with `> 0`. The dummy profile's icon comes from `createDefaultMode()` on the current world. This matches what `ProfileItem.getIcon` does for `LOCAL` entries, so a dummy and a lazily resolved local profile should end up with the same kind of icon. The level value becomes `LevelGroup.getMapper().size()`. That is now a count rather than a type value, and I need to check that `renderAll` expects exactly that.

An alternative would be small adapter shims that keep the old names alive. That would only spread two vocabularies across the code, and `ProfileItem` has already dropped the old owner API. A straight rename keeps one type per concept.

On top of the migration, game code needs three entry points the core doesn't offer. The first is a control-profiles holder owned by the core. I'll make it a final field with an initialiser and expose it through a final getter. The second is a rebuild of the world that first disposes the renderer and then ensures the world is loaded again, for cases like a difficulty change. The third is a state write that simply flushes settings. It should reuse the flush that `GameApp` already runs on an interval rather than adding a second write path. `disposeRenderer`, `ensureWorldLoaded` and `flushSettings` still need a look to confirm their names and that they are reachable from here. The `ControlProfiles` type also has to be reachable from this package.

One edge case: the constructor notes that subclass fields are not yet initialised while `createSceneFactory` runs. The new field belongs to GameCore itself, so it is set after `GameApp`'s constructor returns and before the rest of GameCore's constructor runs. If anything reached from the base constructor touches it, for example a `setDefaults` override, it would still be null. I'll keep it out of those paths. The profile selection logic is otherwise untouched. It still picks the first entry with a picture or attachment, or else the last one, and it still sets `NAME_FIRST` only when a multiuser name exists.

Tests should pin down several things. The save serializer is registered only when the cloud client count is above zero. The drawing and update hooks still run with a `ResourceBank`. With no local profiles and the flag set, a single dummy `ProfileItem` becomes primary, carrying the world's default-mode icon and the optional first name. Selection among several local profiles follows the existing rule. Rebuilding the world disposes before it loads. Writing state triggers a settings flush. The control-profiles getter returns the same instance every time.